The left drawer lists every screen of the app except the user's own vocabulary groups. Users can keep personal word lists, but the drawer gives no way to reach them, so that feature is effectively hidden. Add a "My vocabulary" row to the drawer, placed right after "Topics", that closes the drawer and opens the vocabulary groups screen like every other row does.

MenuLeftDrawerFragment builds the drawer from two parallel arrays. TITLES holds the row labels and SCREENS holds the activity classes, and a row's position in one matches its position in the other. Today the arrays run Dictionary tabs, Favourites, History, Topics, Translate, Quizzes, Pronunciation guide, Recordings, Our dictionaries, Settings. Nothing points at MyVocabularyActivity, the screen that lists the vocabulary groups with their counts.

The fix is to import MyVocabularyActivity and put "My vocabulary" into TITLES right after "Topics", with MyVocabularyActivity.class in the same slot of SCREENS. Because the arrays pair by index, both inserts have to land in the same place. If only one moved, every later row would open the wrong screen. Placing it after Topics keeps the word-list screens together, and I add no special case to the click handling.

DrawerScreensTest keeps its own ordered copy of the expected screens, so I add MyVocabularyActivity after TopicActivity there too. That test should confirm that each row, in order, opens its matching activity, which also catches any drift between the two arrays.